The command key for stepping backward through rocket and vehicle destinations is named PACKET_NEXT_PREV. That name reads like "next" and suggests forward movement, so it is easy to confuse with PACKET_NEXT_DEST. Give it a name that clearly means "previous destination". Use it everywhere the key is defined or used: the rocket screen, the vehicle screen, and the rocket ship's packet receiver. The wire value stays 4.

Right now the "◀" button in RocketEntityScreen sends PACKET_NEXT_PREV. The RocketShip receiver handles that key by decrementing current_dest and wrapping to planet_id_list.size()-1 when it drops below 1. So the behaviour is already correct, and only the name is misleading. It sits right next to PACKET_NEXT_DEST = 3, and a reader could easily take it as a second "next" action. I'm renaming it PACKET_PREV_DEST so the pair reads symmetrically.

I'm keeping the value at 4 and leaving the other keys untouched. The comment on the constants says the server must use the same numbering, so only the identifier changes. The constant is declared separately in RocketEntityScreen, VehicleEntityScreen and RocketShip, so all three declarations need the rename, along with the button handler and the id check in registerReceivers. If a use is missed after its own file's declaration is renamed, it fails to compile instead of silently sending the wrong key, but a file missed entirely still compiles because each file declares its own copy. I still need to search the project for other references, possibly a vehicle-side receiver. A test would only need to confirm that the "◀" button still sends key 4 and that the server still decrements and wraps as before.